In the Orders tab, an order whose one-night stay starts on the last day of a month needs its leave date shown correctly on its row. That date is the first day of the following month, at 12:00. Nothing in the tests checks this today, so a date that fails to roll over into the next month could go unnoticed.

The order tests should also tap rows, buttons and dialog OK buttons the same way the other screen tests do, so every suite exercises taps alike. Then a view a user could not actually tap does not pass silently.

Right now ordersTabListsEachStatus places all of its orders on CHECK_IN. That checks the status labels in order ("待评价 待入住 待付款") and the order number of the paid row. It never looks at the leave time a row shows. A stay inside one month is the easy case: adding a day to the day-of-month gives the right answer. The case that breaks naive date handling, the last night of a month, is never hit.

I'll move the unpaid order (room 201, one night) to the last day of CHECK_IN's month, computed with withDayOfMonth(lengthOfMonth()). I'll leave the paid order on CHECK_IN, so only the unpaid row carries the boundary. From the status assertion, that unpaid order is the third row of wholeOrderRec. I'll compute the expected leave date as monthEnd.plusDays(1) and compare it with that row's stayLeave1 text. The expected form is year, month value and day joined by dashes with no zero padding, followed by " 12:00". That is the form I'll assert, so a formatter that pads or drops the time will also fail the test. The waitPay sub-list check on the unpaid order number stays as it is. Moving its date does not change which list it belongs to.

I'm deriving the month end from CHECK_IN instead of hard-coding a date such as January 31. That keeps the test tied to whatever CHECK_IN the base class uses and keeps the order bookable. It covers the month rollover and, if CHECK_IN ever falls in December, the year rollover too, because the expected string is built from the LocalDate fields and not typed by hand. Short months and leap February are handled the same way by lengthOfMonth.

The other part is tapping. Tests in this class call performClick directly on views: the dialog's btnOKbase in confirm(), the order rows opened into OrderDetailsActivity, and OrderStateBtn on the not-yet-checked-in list. The sibling suites (BidTest, ProfileTest, HotelDetailTest, PaymentTest) are moving to a shared click(View) helper, and ProfileTest to a clickItem helper for list dialogs. I'll do the same here so that all the screen tests go through one path.

Calling performClick bypasses whatever that helper checks or does afterwards. It probably checks that the view is shown and enabled, and probably idles the main looper after the tap. So a test could pass by pressing a view a user could never reach. The helper's exact behaviour still needs a look in the base class. I only need it to take a View, which matches how the call sites use it. There is no reason to wrap each call site differently: confirm(), the row taps in orderDetailsShowTheOrder, cancelling, paying and refunding from details, and the OrderStateBtn tap all become the same one-line call.

After this, the test should pin down three things. The month-end unpaid order appears as 待付款 in the third position. Its leave time reads the following day, in the next month, at 12:00. Every tap in the class goes through the shared helper, so if a row or button is hidden or disabled, the test fails instead of quietly invoking the listener. If the leave-date assertion fails, the date arithmetic behind stayLeave1 is the place to look, and I'd fix that code, not the test.